Download status is tracked with the bare numbers 0, 100 and 200, scattered across the repository, the fragments and the view binders. Some comments even disagree on what 0 means: one calls it "not cached" while the code treats it as finished. I'd like these states to have names on the chapter and book download beans, and every place that sets or checks them to use those names. The numeric values stay the same, so stored records and behaviour do not change.

In the repository, downloadChapter's onFinish sets the chapter bean's cache status to 0. The progress handler maps Progress.LOADING to 100, PAUSE to 200 and FINISH to 0. Restarting a task sets 100 immediately, and pausing sets 200 immediately, before each pushes the bean to the LiveData. The same numbers are compared in DownloadFragment, DownloadChapterFragment, PlayFragment and the two view binders. Nothing ties these literals together, so a typo or a divergent meaning would go unnoticed. The binder comments already call 0 "not cached" while every code path treats it as downloaded, which shows the drift has started.

I'll give ChapterDownloadBean and BookDownloadBean named constants IS_DOWNLOADED, IS_DOWNLOADING and IS_PAUSING, holding 0, 100 and 200. Plain int constants rather than an enum keep the persisted field and the switch statements in the binders working unchanged, because case labels can take compile-time constants. Introducing an enum would probably need a converter for whatever stores these beans, which still needs a look. The book and chapter constants must keep identical values, because DownloadFragment checks a book status and then compares chapter statuses under the matching condition. I'll also fix the binder comments to say 0 means downloaded. A small test should assert the constant values, so that existing saved records and the 100/200/0 mapping from Progress status stay stable.